The blocked-content screen and its presenter carry unclear names (PrilaTixScreen, PrilaTixPresenter, JaltaDexManager, observeSeasons) that do not say what they do. Rename them so the code reads as what it is, a parent's list of series blocked for a child, and is easier to find and maintain.

The presenter for the blocked-content list is named PrilaTixPresenter, even though its screen inflates blocked_content_item and it toggles BlockedSerie items. It takes a JaltaDexManager, and its observeSeasons(childId) call actually feeds a list of blocked series IDs. I'm renaming the presenter to BlockedContentPresenter, the screen to BlockedContentScreen, the manager type to ContentBlockedManager, and the observer call to observeBlockedSerieIds. The package app.prilatix stays as it is for now, since moving packages touches many more imports.

In this factory file, case 18 builds the presenter from the ParamsBuilder's ServiceContainer and child id, so only the import and the constructor name change. The argument wiring stays the same. SwitchingObserver case 13 needs its cast updated too. The manager rename probably reaches other files that still need a look. This is purely a rename, so the check is that everything compiles and the blocked list still refreshes and filters by search query as it does now.